Table columns in the partial-fulfilment ("surtir pedido") screen are built with a raw, untyped column builder, the same pattern used in other controllers. The compiler therefore can't check that each cell getter matches the row type, and it raises raw-type and unchecked warnings. The columns should be typed by their row and cell types so mistakes surface at compile time. Column behaviour must stay the same.

In initConceptos, the cantidad, surtido, pendiente and producto columns are built with new ColumnBuilder(...) without type arguments. Each getter lambda calls x.getPartida() and then a BigDecimal toPlainString or getDescripcion, so every cell value is a String. With a raw builder, the lambda parameter can't really be checked against the row class, and the build probably produces unchecked warnings. The rows are SurtirPedidoMO.PedidoPartidaMO, so I will parameterize each builder as ColumnBuilder<SurtirPedidoMO.PedidoPartidaMO, String>. That lets the compiler bind x to the partida model and check the String return.

I keep the local TableColumn declarations raw, as they are now. Fully typing them would also mean changing the tvConceptos declaration and the return type of armaCeldaEditableSurtir. That is a bigger change, and I don't know yet whether they fit. The other controllers (ProyectoAvance, FacturaDetail, Traslados, TrasladosRelacionados) get the same treatment with their own row types. Builders that only take a property name, like "Folio" in the auditoría table, can stay raw. Header text, widths and getter logic stay exactly as they are, so nothing should change visually. A compile with warnings enabled is the real check. A quick UI check that the columns still show the original, fulfilled, pending and description values is enough.